The repositories check connectivity and build the offline error in inconsistent ways. This news-detail repository reads `context.isOnline` as a property, while the other repositories call `context.isOnline()`, and all of them reach the offline error through an extension on `Context`. Every repository should use one form of the connectivity check and of the "no network" result. The behaviour must not change: offline calls still return without touching the API, and the error is the same as before. A single form is easier to read, search for and update.

Every suspend function in `NewsDetailRepositoryImpl` (`fetchNewDetail`, `fetchComment`, `doLikeOrUnlike`, `giveComment`, `deleteComment` and `updateComment`) has the same shape. It returns `context.noNetworkConnectivityError()` when `context.isOnline` is false. Otherwise it wraps `handleResponse(apiInterface...)` in a try and turns any exception into `AppResult.Error(e)`. This file reads `isOnline` as a property, with no call parentheses. The login, register, logout, OTP, reactivation, directory, currency and update-version repositories write `context.isOnline()` instead. The offline error is a `Context` extension that returns `AppResult.Error(Exception("9"))`, and it never uses the receiver.

I am settling on one form. Both helpers become plain functions that take the `Context` as an argument: `isOnline(context)` and `noNetworkConnectivityError(context)`. The error helper then builds exactly the same `AppResult.Error(Exception("9"))` as before, so callers that match on the error message still see "9". I am not going the other way and making every repository use the extension-call style, because the goal is a single explicit form across the codebase. `timeOutError` stays a `Context` extension for now, because it really uses `resources` for its string. That inconsistency still needs a look later, but it is outside this task. I still need to confirm how the `isOnline` definition itself is exposed. The helper file has a getter body near the top, so it is probably a property today, and it has to become callable as `isOnline(context)` without changing the logic it uses to detect connectivity.

Everything that calls these helpers has to change together. That covers this file, the repositories listed above, and any others that use the old extension forms, or the build breaks. Since `NewsDetailRepositoryImpl` extends `BaseImpl(context)`, I should check that `BaseImpl` has no member with the same name that would shadow the top-level function. Otherwise the unqualified call could resolve to something else. The expression-body `if ... else try` layout stays the same, so the return types of each function do not change.

A test should cover both branches for at least one of these functions. With connectivity mocked as offline, the result should be `AppResult.Error` whose exception message is "9", and `apiInterface` should receive no calls. When online, the matching `apiInterface` method should be called once with the given arguments. An exception it throws should come back as `AppResult.Error` carrying that same exception, rather than escaping to the caller.